On the product detail page, the after-coupon price block is hidden when the price has decimals, such as "12.50". This happens even though the show flag is "1". Any positive price, whole or fractional, should show the block. Only zero or unparsable values should hide it.

The check needs `getIs_show_bonus_price()` to equal "1" and `StringUtils.parseInt(getAfter_bonus_price())` to be greater than 0. Prices come in as strings and often carry decimals. An integer parse of "12.50" probably fails and falls back to 0, so the block is hidden. Even if the parse truncated instead, "0.50" would still give 0 and be hidden. The comment above the check states the intent: show the block for any positive amount, and hide it for zero or unparsable ones. The integer parse does not match that intent.

I will switch the check to `StringUtils.parseDouble`. That keeps the same helper style and the same `> 0` comparison. I still need to confirm that `parseDouble` returns 0 on bad input, as `parseInt` presumably does, so the hide-on-garbage behaviour stays. The displayed text is still the raw string, so nothing else has to change. Tests should cover "12.50" and "0.5" showing the block, and "0", "0.00", "" and non-numeric text hiding it.